A configuration tree saved in the compact (non-XML) form does not come back the same when it is loaded. Values with accented or other non-ASCII characters get mangled or fail to parse. Saving a compact tree and reading it back should give an identical tree, as it already does for XML.

m_create_pnode checks for a leading "<?xml". If it is there, the input goes to the XML reader. Otherwise it clears bXML and hands decode a String built from the bytes as UTF8. The writer, toByteArray, produces the compact form in ISO-8859-1, so the two sides disagree. ASCII survives, but any byte above 0x7F is read as part of a UTF-8 sequence: it turns into a replacement character or swallows its neighbours. I could make the writer emit UTF-8 instead. That would change the bytes of compact data already stored elsewhere, though, so I match the reader to the writer and decode with "8859_1". The XML branch keeps UTF-8, and the method comment should say which charset each branch uses.

Characters outside Latin-1, such as CJK, cannot be stored raw in ISO-8859-1. The compact encoder probably escapes them, and I need to confirm that before relying on it. A test should build a tree with a value containing "é" and "中", serialise it with bXML false, and parse the bytes again. The result must have bXML false and be equal under m_are_nodes_equal. The XML round trip should be checked too, so that it stays correct.